When a master opens Profile → Services and creates a new service of their own, the specialization picker does not reliably offer the right groups. It should list only the first-level groups that the master's existing services belong to. For example, a hairdresser should see Hair, not the Nails group of some other nail technician. The master should be able to expand a group, pick a subgroup such as Colouring, and have that group saved on the service. The same applies when editing an existing service from that list. Without this, services end up filed under the wrong specialization.

The existing tests in ServiceActivityTest build ServiceActivity straight from a hand-made intent carrying "service_id". That skips the real route a master takes, which is the profile page, the services list button, and then the create or edit action on a row. Whatever the list hands to the form, and whatever the form then passes to ServiceSpecializationGroupActivity, goes untested. editPriceDurationAndPhotoOfService also never touches the specialization, so a wrong or lost group_id would go unnoticed.

The picker should be seeded with the first-level groups of the master's own services, so each service's group has to be reduced to its root. I'm putting that logic in a single shared Func1 instance in app.salon.ui. It takes a Service, looks up its group with SalonUtils.getProfGroupById, and follows parent_id while the parent is greater than zero. If the group isn't stored locally, the service's own group_id is kept as is, so an unknown group still shows up rather than vanishing. The class that currently imports the function from app.client.ui has to switch to the new package. Any other users of the old location still need checking. I'm keeping it as a plain mapping function because the calling code already works with rx functions, and a stateless singleton avoids creating an instance per service.

For coverage I want a servicesList() helper that drives the real UI. It builds MainActivity, gets the MasterProfileFragment page through Screens.page, clicks serviceListButton, starts the next started activity as ProfileServicesActivity, and waits until the "Haircut" row appears. Both tests then begin where a user begins. The edit test takes the edit button on a row and follows getNextStartedActivityForResult, so the intent comes from the production code rather than from the test.

The picker is a RecyclerView, so rows that are off screen may not be bound. I'll add a groupRow helper that finds the group's position in adapter.visibleNodes by name, scrolls to it, waits for the row to bind, and returns the row view. From there the test can click expand_click or select_click. It assumes the name is present, which is fine here because a missing group should fail the test anyway.

The creation test sets up a grouped haircut for the master and separately adds a nail technician. It goes Create, then manual entry, then fills in name, cost and a 0.5 duration through the TimePickerDialogFragment tagged "1". It then opens the speciality layout and asserts that visibleNodes has exactly one entry. That single entry pins the key rule: only the master's own root group Hair is shown, and Nails from the other technician is not. The test expands Hair and selects Colouring, checks that specialityView reads "Colouring", and saves. It then waits for "Fringe trim" to appear in the list and asserts that the server copy has group_id 12. I'm relying on the Visits.groupedHaircut fixture assigning 12 to Colouring, which I'll confirm in the fixture.

In the edit test, after price, photo and duration, I'll open the specialization screen, pick Colouring, save, and assert group_id 12 next to the existing duration and gallery checks. That confirms an edited service keeps the newly chosen group and doesn't fall back to the old one. The root-walk function itself is simple, and the UI tests are what show the roots actually reach the picker.